When the cover picker screen is left and resumed while its video player never becomes ready, and the screen is then closed, the players it took from the shared pool are apparently not all handed back. An export that waits for every active player to be released could then wait forever. The existing test checks only that a picked image becomes the cover. It should also cover this lifecycle: leave the screen, come back, close it. It should then check that waiting for all active players finishes, and it should fail fast rather than hang if that wait never ends.

The test currently builds a `CoverImageViewModel` through Koin and hands it a `PlayerPool` created inline from a `VideoPlayerFactory` that always returns `unreadyPlayer`. That proxy answers false to `isReady` and `isSizeSupported`. The host activity is built and set up, and `ExtendedCoverImageFragment` is added with `commitNow`. Then the pick-and-done flow runs and the test asserts that `host.covers` holds the copied image. Nothing afterwards checks what happens to the pool's players, and the test has no way to reach the pool anyway, because it lives only inside the viewModel factory lambda.

The risk I want to cover: a player is taken from the pool, never becomes ready, and the screen goes through stop/start or is torn down. The fragment or view model may then take a second player, or drop the first without returning it. Anything that later calls `pool.releaseAll(waitForActive = true)`, such as the export, would block for good. I don't know yet which path leaks, so the test has to push the whole lifecycle and then do the same wait the export does.

To do that I lift the pool into a local `pool` and pass that one instance to the view model, so the test and the screen share it. I also keep the `ActivityController` from `buildActivity(...).setup()` instead of only the activity, so I can drive `pause().stop().start().resume()`. I keep a reference to the fragment so I can remove it with `commitNow`, which stands for closing the screen. After that I call `pool.releaseAll(waitForActive = true)`. The pass condition is simply that this call returns. Since a leak shows up as a hang and not an assertion failure, I put `timeout = 60_000` on `@Test`, so a regression fails the run instead of stalling it. A custom wait loop with its own deadline would duplicate what JUnit already does.

Edge cases: the player is never ready, so no playback-ready callback hides the bug, and the stop/start cycle may cause a second acquire while the first is still held. The earlier cover assertion stays in place, so the new steps only add to the existing flow. If the test hangs, the release logic in the fragment or view model will need a look next. The cause probably sits in how they acquire and release players across lifecycle events.